The pull-to-refresh layout and its indicator carry API surface nothing uses. The indicator tracks horizontal movement, a last X position and an X offset, that no caller reads. The layout exposes getContentView, removePtrUIHandler and isRefreshing with no internal use. We want the public API trimmed to what the library actually relies on, so it is smaller, easier to maintain and less confusing to users.

Right now PtrIndicator.onPressDown and onMove take both x and y. They store mLastMoveX and compute mOffsetX on every move, and getOffsetX returns that offset. In PtrFrameLayout.dispatchTouchEvent the only values read back from the indicator are getOffsetY and hasLeftStartPosition. The horizontal-move guard works out dx straight from e.getX() minus mDownX and never touches the indicator's X state. So X tracking in the indicator is dead weight, and I will reduce both methods to take only y. I keep mDownX and the horizontal check in the layout as they are, because they are what mDisableWhenHorizontalMove relies on. I am not moving that logic into the indicator.

I also plan to drop getContentView, removePtrUIHandler and isRefreshing from the layout. These are public, so other modules, sample code or UI handlers may call them, and I still need to search the whole project before deleting them. getStatus stays, and callers can compare it against PTR_STATUS_LOADING themselves. Any other caller of onPressDown or onMove with two arguments must be updated, or it will stop compiling. A test should check that a press followed by vertical moves still produces the same getOffsetY, divided by resistance, and that a mostly horizontal drag is still blocked when mDisableWhenHorizontalMove is set.